In the customer benefits section, several locals are declared with short, unclear type names. The title text style is a `y_2`, the lazy row's content padding is a `p_2`, and the column scope is a `k_2` read from `k_2.a`. Nobody reading the code can tell what these values are without looking up each type. Please declare them with the Compose types they actually are: a text style, padding values and the column scope instance. The section's behaviour must stay exactly the same. The same cleanup is under way in other screens, so this file should match them.

Right now `CustomerBenefitsSectionKt` gets the title's text style from the theme local through `((D_2) composer2.E(o0_2.b())).a()` and stores it in a local of type `y_2`. It builds the lazy row's content padding with `a_2.c(...)` and keeps it as a `p_2`. It takes the column scope as `k_2.a` before calling `headerShowAllLink`. None of this is wrong at runtime. The trouble is that the declared types say nothing, so the comment explaining that spacing_24 fills the first and third padding slots is describing a value whose type gives no hint that it is padding.

I'll declare these locals as `TextStyle`, `PaddingValues` and `ColumnScopeInstance`. The scope value becomes `ColumnScopeInstance.INSTANCE` in place of `k_2.a`. I'm keeping the call sites as they are, including `n0_2.b`, `a_2.c` and the lazy list call, along with their flag arguments, so the composition itself is untouched. Renaming those functions is a separate, larger job. I'll add imports for the three new types and drop the `r.k_2` and `r.p_2` imports. Before dropping them I still need to check that nothing else in this file refers to `k_2` or `p_2`.

The `l0.y_2` import stays, with `TextStyle` imported beside it. Other code here may still mention `y_2`, and keeping the import costs nothing. The catch is that every new declaration has to be assignment-compatible with what the existing calls return. The theme accessor's `.a()` has to give back something assignable to `TextStyle`. `a_2.c` has to give back something assignable to `PaddingValues`, and the new scope value has to work wherever the old `k_2` one is used. If the project's types don't line up that way, the file won't compile, so the build is the first thing to check. The other screens in this cleanup use the same mapping, which is probably a good sign.

Since the behaviour shouldn't change, a test only needs to pin down that it hasn't. The title should render with the theme's text style and the outline-variant colour. The lazy row should keep its spacing_24 start and end padding with zero top and bottom. The header should still call `onShowAllClicked` when tapped.